Across the activities and fragments, Android framework calls are written with bare numeric literals: toast durations passed as 0 or 1, a result-code check against 0, a scroll-state check against 0. Readers must remember what each number means. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In MiMiActivityMine, onActivityResult proceeds only when resultCode != 0. Zero is what Activity.RESULT_CANCELED stands for, so writing RESULT_CANCELED keeps the condition the same and says what it means: skip cancelled picks and captures. The "no storage card" toast passes 1 as its duration, which is Toast.LENGTH_LONG. The other toasts in the app pass 0, which is Toast.LENGTH_SHORT. The wall fragment's ifNeedLoad compares scrollState to 0 with a comment calling it the idle state, and SCROLL_STATE_IDLE makes that comment unnecessary.

I am swapping literals for equivalent constants rather than touching any logic. Every replacement has the same numeric value, so nothing should behave differently. I still need to check that SCROLL_STATE_IDLE resolves in the fragment's scope with value 0. It probably comes from the PLA_AbsListView scroll listener it implements. A grep for remaining Toast.makeText calls with numeric durations across the project is worth doing. No new test is really needed beyond confirming the build and existing behaviour.